The point gallery and its related classes are hard to read. Booleans and integers are wrapped by hand, parameters have names like paramInt or pointgallery1, and touch actions are compared against raw numbers. Clean this up so the code reads clearly, with behaviour left exactly as it is.

PointGallery's constructor puts Boolean.valueOf(false) into the touch-state list and Boolean.valueOf(true) into the first-page list. It then records the last touch index as its own slot. setCurrentPage takes paramInt and passes it to pointPageView.setPageIndex. The neighbouring classes have the same problems: the touch listener compares getAction() with 0, 1 and 2, the auto-scroller holds a field called moduleroot, and PageFlipHandler has parameters like co, ho and ada.

I'll let autoboxing handle the literals, give parameters and fields descriptive names, and use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in place of the numbers. In the scroller the constructor parameter shadows the renamed field, so that assignment needs this.moduleLayout. Autoboxing produces the same cached Boolean and Integer objects, so behaviour shouldn't change. A test should check that the two lists grow in step and that index points at the new slot. It should also check that down and move set the touch state, up clears it, and other actions return false.